The album screen's container transforms, including the add-menu transition opened from the shared click handler, still get their easing from the androidx interpolator library. Every such transition should use the app's own fast-out-slow-in interpolator instead, so that dependency can go and motion stays consistent.

Today, in `ViewableAlbumClickListener`, one action builds a `MaterialContainerTransform` toward the add-menu card. It sets scrim color 0 and a 350L duration, then passes a new androidx `FastOutSlowInInterpolator`. `TransitionStartAction` and `OnItemLongClickFunction` build their transforms the same way, the latter with 450L. I want to stop referencing the androidx class, so I swap the import and construct `z0.b_2` instead. Its import will sit beside the other helper imports such as `m1.m_2` and `w2.Intrinsics`. The name `b_2` is unclear, and I still need to confirm it is a `TimeInterpolator` with the same fast-out-slow-in curve, so the feel does not change.

Wrapping or subclassing the androidx type would keep the dependency, so a direct swap is the better fit. Each transform keeps its duration, scrim, end view and targets, and only the interpolator changes. Every other use of `FastOutSlowInInterpolator` has to switch too before the library can be dropped, which probably means a project-wide search. A test should pin that each transform's interpolator is a `b_2` and that it returns the same values at a few sample fractions.